The binding classes for the festival_item, holiday_item and shub_item layouts carry an unclear "2" suffix (FestivalItemBinding2, HolidayItemBinding2, ShubItemBinding2) instead of the names the rest of the data-binding setup expects. Code that asks for HolidayItemBinding or ShubItemBinding by their layout-derived names cannot use them. The festival binding also does not read as the concrete implementation of FestivalItemBinding. The binder mapper should hand back bindings under conventional names, with no change in which layout tags are accepted.

Today the mapper's switch checks the layout tag for each case. For "layout/festival_item_0" it builds a FestivalItemBinding2, for "layout/holiday_item_0" a HolidayItemBinding2, and for "layout/shub_item_0" a ShubItemBinding2. Any other tag throws an IllegalArgumentException. The suffix does not say what these classes are. FestivalItemBinding2 already extends FestivalItemBinding and fills its nameText and dateText slots, so it is really the concrete implementation of that base. The shub and holiday bindings extend RootOnlyBinding and have no variables at all.

I will rename the festival class to FestivalItemBindingImpl. That follows the base-plus-Impl pairing and leaves FestivalItemBinding as the type callers hold. The root-only bindings have no abstract base to pair with, so they simply take the plain layout names, ShubItemBinding and HolidayItemBinding. I could keep the old names and add thin aliases that subclass them, but that leaves two classes per layout and keeps the confusing names around, so a straight rename is cleaner. The tag checks and exception messages stay the same, and only the constructed types and imports change.

Other parts of the mapper probably refer to these classes too, and so may adapters or inflate calls. Each of them needs a look for the old names. I also need to make sure HolidayItemBinding2 no longer lingers next to the new holiday class. A test should inflate each of the three layouts with its valid tag and check the returned type: a FestivalItemBinding that is a FestivalItemBindingImpl, a HolidayItemBinding and a ShubItemBinding. It should also pass a bad tag and confirm the same IllegalArgumentException message is still thrown.